SNMP request types are set with bare byte literals such as 1, 2 and 3 in SrapeeDot11Ext and across the other SNMP data sources. This makes it hard to tell which operation is meant. Every place that sets or checks a PDU type should use the named SNMP request type, so intent is clear and consistent.

SrapeeDot11Ext walks its table one entry at a time by sending get-next requests. Both the first request and each follow-up built from the returned varbind call setType with the literal (byte) 2. The comments beside the call are what explain the intent, not the code. The same magic numbers appear in HostTopN, RMONDataSource, MIBDataSource, OldRemPollTable and the others, and SNMPSess compares getType() against 2 and 3 to decide scope and whether to issue a set. A typo in one of those literals would send the wrong operation without any error.

I'm using the constants that SNMPPDU already provides: GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. I'm not adding a local constant in each class, so the PDU class stays the only place that defines the values. Each call site that used 1, 2 or 3 maps to get, get-next or set respectively. The comparisons in SNMPSess need the same treatment so the senders and the checker agree. Behaviour should not change as long as the constants hold 1, 2 and 3, and I should confirm that against SNMPPDU. A test should show that the walk still issues get-next requests and that SNMPSess still routes type set to the set path.